The service screen's pager holds only the service list. So the mall home shop block's "more" link, which opens the service screen at position 1, has no shop page to land on. Users should be able to open and page to a list of shops there.

Right now ServiceFragment fills mFragmentsList with a single ChildNewServiceFragment. The adapter serves pages in the order they are added, so only index 0 exists. When ServiceActivity is started with "position" set to 1, there is no second page behind it. The header buttons are meant to switch between a service page and a shop page, but the shop page is missing. The fix is to create a ChildShopFragment and store it in mShopFragment. It has to be added after the service fragment so it sits at index 1, which is the index callers and the header use. Putting it first would shift the service page and break existing links. The class comment should also say the pager hosts the shop list. I still need to check that mShopFragment is declared and that changeSelectBtn handles the second button.

A test should open ServiceActivity with position 1. It should check that the ViewPager's current item is 1 and that the visible child fragment is ChildShopFragment. With a fixed location set, it should also check that the list shows the expected shops in the expected order: only shops in the same city, nearest first.